The war map's loot bar shows personal war rewards, but after a won war attack the player's own loot and bonus never reach the local player data. The bar therefore stays stale. The player's own share of the war state should be carried into their data when it arrives, so the bar reflects what they earned.

When a war state message comes in, GameApplication compares it with the previous one. It posts the war-ended notice or WarLogic.startWar to the render thread when the war changes. The previous state is compared and the new one is then dispatched, but nothing copies the player's personal part of it, such as the personal rewards the loot bar counts, into the player data. The GameState wire readers also probably left personalRewards entries at their defaults until now, so that has to be read properly as well.

I will post a runnable that calls WarLogic.applySessionState(world, state) on every war state, not only on start or end. A win during the same war has to update the bar too. The state goes into an effectively final local so the lambda captures it. Running it through postRunnable keeps the player data on the render thread, like the notices. A test should check that after a won attack the personal rewards the client is told match the stored ones and are not empty.